The UI tests drive the app through two static helper sets: a separate Gui helper, plus onFx from ProgramRun. Views are matched by their simple-name strings, nodes by id or style class, and dialogs are read through a nullable string. That makes test code awkward to write and brittle when a view is renamed. I want one helper surface for all UI tests, with views referenced by their classes so that a typo or rename fails at compile time.

Right now this test imports everything from Gui statically and only onFx from ProgramRun. It looks nodes up with byId("tab-pane") and byId("browser-bill"), and it waits on views by name, as in waitView("OptionsView") and waitView("CatalogueView"). The string argument is the weak point. Nothing ties "OptionsView" to the OptionsView class, so if a view is renamed, the test only fails at runtime, probably as a timeout in waitView. The sibling tests have the same pattern. OptionsRulesTest also compares view() to a string and treats a null dialog() as "no dialog".

I'm folding the helpers into ProgramRun and importing ProgramRun.* everywhere. Here that means byId becomes find(String) and waitView takes a Class. Other call sites need more. byClass gets expressed as find with a predicate on getStyleClass(). dialog() becomes dialogTexts(), which returns an empty string instead of null, so checks become isEmpty() or assertEquals(""), and string compositions like "null -> 0.0" turn into " -> 0.0". The view-identity assertion becomes an instanceof check.

I'm not keeping a string overload of waitView alongside the class one. That would just preserve the typo risk. For this file the behaviour should stay as it is. With os.name set to Mac, the framed product should still show GALERÍA, DESCRIPCIÓN and PRECIOS, with EUR in the bill page. The product without billing codes should show only the first two tabs. The tabs() helper still has to tolerate a missing pane. Whether find returns null when nothing matches still needs a check in ProgramRun.